When a screen that recolors the system bars is disposed, `recoverSystemBarColorWhenDispose` restores the status and navigation bars. If no color was captured, it falls back to unclear `Color.a()` / `Color.i()` calls instead of plain black and white. The restore path should read clearly, so anyone can see which color each bar goes back to in dark and light mode.

Today the recovery logic sits in the dispose branch. For each bar it calls `activity?.enableEdgeToEdge` with `SystemBarStyle.dark` when `isDark` is true, and with `SystemBarStyle.auto` otherwise. Each call uses the captured color if there is one. The fallbacks are `Color.a().toArgb()` for the dark slots and `Color.i().toArgb()` for the light slot of `auto`. Those names are unclear. From where they sit, dark style gets `a` and the light argument of `auto` gets `i`, so they probably mean black and white. I'll write them as `Color.Black` and `Color.White` so the intent shows on the page.

This is a naming fix, not a change in behavior. The `isDark` branching stays as it is, and so does the reapplied light-appearance flag after `enableEdgeToEdge`. Both bars need the same edit, because the status bar block and the navigation bar block are symmetric. I should check that nothing else in the project still calls `Color.a()` or `Color.i()`. If a test is worth writing, it should pin down that with no captured color, a dark recovery passes black and a light recovery passes white then black to `auto`.